The Robolectric test helpers now hold three or four copies of the same gestures: finding the list row for a remix, opening the bottom bar's popup menu and tapping an entry, tapping a dialog button, and idling the main looper. Device, Playback and ListScreen each carry their own versions, and these differ in how they match rows, how long they wait and which dialog types they accept. I want one shared version of each gesture, used by every test, so the tests behave the same way and a fix to a helper only has to be made once.

Today Device has its own row(activity, rkoId), menu(activity, label), idle(ms) and press(dialog, which). Playback has a second row(activity, remix) and a second menu(activity, entry). ListScreen has a press for android AlertDialog only, an idle, and a row(activity, position) that returns the child at a list position. These copies have drifted apart. Device.row finds a row by the RemixDesc tag on downloadImageView and compares rkoId. Playback.row looks at the tag on playImageView and compares the object itself with ==, after a waitFor(() -> true) that only lets the looper run. Device.menu measures and lays out the options RecyclerView by hand and then idles 400 ms. Playback.menu waits for the items to appear and then for the popup to close. Device.press waits 10 ms, ListScreen.press waits 50 ms.

I am making ListScreen the one home for these gestures, because ListScreen is already the screen-level helper and already has idle and press. Device and Playback then become callers of it. I am not merging everything into Device. Device is about the device side: services, storage, providers and settings. Row lookup and menu taps belong with the list screen.

For the shared row I give ListScreen.row a RemixDesc argument in place of a position. It waits until the list has children, then scans the visible children for a playImageView whose tagged RemixDesc has the same rkoId. I match on rkoId and not on object identity. After a refresh or a page change the adapter can hold a fresh RemixDesc for the same remix, and then Playback's == check would fail for no good reason. I read the tag from playImageView because both the play and download tests need that row, and Playback already relied on that view. DownloadTest holds an rkoId, so it passes remix(rkoId) through Device.remix. One edge case stays the same as before: only rows on screen are searched, so a remix scrolled out of view still fails with "no row for" and its title. The old position-based row goes away, so any test that still calls it by position probably needs to move to the remix form. I have to check the callers.

ListScreen.press widens to take any Dialog. It picks the button from an android AlertDialog or from an androidx.appcompat AlertDialog, which is what Device.press already did, and it keeps ListScreen's 50 ms idle. Callers of Device.press move over to it. The longer wait should be harmless. In Device, the remaining idle(10) calls inside the preference click and the dialog item pick switch to ListScreen.idle. openSettings goes through ListScreen's menu-tap helper, choose. I still need to confirm that choose exists with this behaviour or put it in place. It has to open popupMenuButton, wait for the options RecyclerView to fill, tap the row with the label, and wait for the popup to go away. That way it covers both the layout problem Device worked around and the close that Playback waited for.

Once these helpers are gone, the View, PopupWindow and RecyclerView imports in Device are unused, and so are ViewGroup, ListView and PopupWindow in Playback. Those imports come out. DownloadTest's calls to Device.row and Device.menu turn into ListScreen.row and ListScreen.choose, and so do any other tests that used the Device or Playback copies.

To check the work, the existing download and playback tests should pass without changes in meaning. One test should download remix 207, switch to "Downloads", delete it from the context menu, use "Order by" then "Title", and return "Home", all through the shared helpers. It should assert on the same bottom and page texts as before. A settings dialog test should confirm that press works on an androidx AlertDialog.